Several calls still pass bare integers as mode and type arguments. The transit journey page starts the server-querying service with a literal 1, and the address lookup for walking steps passes 1 or 2 for start and end. It is hard to tell what these values mean, and they can drift out of sync with the services that read them. Every call site should state plainly which operation or location type it asks for.

In PerformJourneyActionsPage, both places that begin a transit route call mApp.startServerQueringService(this, 1). Here 1 means "get bus ETA at stop", but nothing at the call site says so. The address lookups in WalkingStep and TripRecordingUtil have the same problem with 1 and 2 for start and end locations. I want to point each call at named constants on the services that interpret them: ServerQueryingService.GET_BUS_ETA_IN_STOP, and LOCATION_TYPE_START and LOCATION_TYPE_END on GetAddressFromLocationService. I am keeping the existing int parameters rather than switching to an enum. That keeps the service intent extras and method signatures as they are, so the edit stays mechanical.

Those constants must equal the old literals (1 for the ETA mode, 1 and 2 for start and end), or behaviour shifts silently. The comparisons in TripRecordingUtil's address-setting code change together with the call sites, so both sides always agree. I still need to check whether other callers in the project pass raw numbers to these services. A test should confirm that a transit route still triggers the ETA query, and that start and end addresses still land on the right fields.